In the image context menu of ScenarioViewPart, the variable for the "Copy" menu item is named menuItem_mail, although it copies the image to the clipboard and has nothing to do with mail. It should be renamed to match what it does so readers are not misled.

In the code that builds the context menu for an image, a MenuItem is created with SWT.CASCADE and labelled with the localized "label.copy" string. Its selection listener calls copyImageToClipboard with the image's src. The local variable holding it is called menuItem_mail. That name looks like a leftover from a mail-related item and suggests a different action than the one the item performs, which makes this menu code harder to follow.

I am renaming the local to menuItem_copy in its declaration, in the setText call and in the addSelectionListener call. Behaviour stays exactly the same: same label, same style, same listener, same src argument. The variable is local to this block, so nothing else in the file or elsewhere should depend on it. I still need to check that no other local in the same scope is already named menuItem_copy, to avoid a clash. No test is needed for a rename. Compiling is enough to confirm every use was updated.